The contacts screen still casts every findViewById result by hand, as with the toolbar and the recycler view. The other activities carry the same casts. They are redundant noise that lint flags. The view lookups should read cleanly, with the screen behaving exactly as before.

In the contact list activity's onCreate, the toolbar and recycler view lookups wrap findViewById in explicit (Toolbar) and (RecyclerView) casts. With a generic findViewById, probably from the AppCompat and SDK levels the project targets, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no behaviour, because the inferred call still casts at runtime. A wrong view type would still fail as a ClassCastException at that line.

I am only dropping the casts, not moving to view binding. View binding would touch layouts and build config for what is meant to be a cleanup. The same pattern exists in MainActivity, including the view.findViewById calls in the exit dialog, and in the wallpaper and ringtone list activities, so I am cleaning those in the same pass for consistency. There is no logic to test beyond a build and launching each screen to confirm the views still resolve.